Several screens, including the Wi-Fi hotspot screen, expose their loading spinner through the binding class as the concrete `LoadingSpinnerWidget` type. That ties every binding to one specific widget class. We want these spinner fields to be typed as a plain view. Then the spinner implementation behind them can change without breaking the bindings or their callers.

Right now `ActivityWifiHotspotBinding` declares `activityWifiHotspotLoadingSpinner` as `com.melbevan.oa.commons.ui.widgets.LoadingSpinnerWidget`. Its constructor casts `bindings[5]` to that class. The same pattern appears in the message details, tab bar, change password, enter VIN, service history, login and maintenance schedule bindings. Each of them hard-casts its spinner slot to `LoadingSpinnerWidget`. If the view inflated at that position is no longer a `LoadingSpinnerWidget`, the cast fails at runtime when the binding is constructed. Several of these screens already hold a `ComponentLottieProgressBarCommonBinding`, which suggests the spinner is moving toward a generic or Lottie-based view.

I'll widen each field and its cast to `android.view.View`. Other fields in these classes, such as `activityWifiHotspotStatusRefreshContainer`, already use that type. Keeping the widget type but loosening only the cast would not help, because the declared field type would still force the cast.

The risk is in callers. Any code that calls `LoadingSpinnerWidget`-specific methods on these fields will stop compiling, and those call sites still need a look. Visibility toggling through `View` methods keeps working. A test should confirm that each binding inflates without a `ClassCastException` and that the spinner can be shown and hidden.